When ad retries are turned off, AppLovin should stop auto-retrying both MREC and native ads. Right now only one of the two formats seems to end up without retries. That undercuts the retry-disabled setting and can produce extra ad requests we meant to suppress.

In the `!isAdRetryEnabled` branch of `initializeApplovin`, the code calls `setExtraParameter("disable_auto_retry_ad_formats", …)` twice under the same key. The first call passes the MREC label and the second passes the NATIVE label. An extra parameter keyed by name is probably a single value per key, so the second call most likely overwrites the first. Native retries would then be disabled, while MREC keeps retrying even though the comment above says the setting covers both formats.

The fix is to make one call whose value joins both labels with a comma, built from `MaxAdFormat.MREC.label` and `MaxAdFormat.NATIVE.label` so the format names are not hard-coded. I'm assuming the SDK accepts a comma-separated list for this key. That is worth confirming against the AppLovin docs, including whether spaces after the comma are tolerated. A test should check that exactly one value is set for the key and that it contains both labels. The retry-enabled branch stays as it is.